In MainActivity, the `PluginManager` instance is held in a property named `channel`. That reads as if it were a method channel, which confuses anyone wiring plugins or following how calls reach `FlutterCommonChannel`. The property should be named for what it is, with no change in behavior.

MainActivity holds a lazily created PluginManager in a property called `channel`. Three places use it. `configureFlutterEngine` passes it to FlutterCommonChannel, and `onCreate` calls `addPlugin(LocationPlugin())` and then `initAll()` on it. The name makes a reader think of a MethodChannel, which is what FlutterCommonChannel actually creates. The instance is really the plugin registry. The KDoc already says it is a lazy single instance shared between onCreate and FlutterCommonChannel, so I only need to rename it to `pluginManager` and update its three uses. The lazy initialization, the order of the calls and what gets passed along all stay the same.

The other option would be to rename the type or split it up, but the type name is already accurate. Only the local property name is misleading. This matches the same kind of renaming I'm doing elsewhere, such as `flutterEngine` to `binaryMessenger` in FlutterCommonChannel's constructor. The property is private, so no outside callers need to change. No new test is needed. The existing behavior, where LocationPlugin is registered before the engine's channel dispatches to it, should keep working unchanged.